Tapping an audio or video file in the files tabs currently opens a separate media player screen straight from the list view. Playback should instead go through the app's shared files-viewer flow, reached by an event. Media should then open the same way from any screen.

Right now AudioPresenter.openFile, and VideoPresenter.openFile with it, call viewState.openMediaPlayer(position). That is a @OneExecution command on the MediaFilesView interface. The base fragment implements it with showMediaPlayerFragment, and the generated ConvertViewState carries a matching OpenMediaPlayerCommand. So each list view owns its own route to the player. I want the presenters to send a ShowFilesViewerEvent carrying the position through viewState.sendEvent, so that whatever listens for that event decides how to show the file. I'll reuse the existing event pipe rather than keep a separate one-shot view command. That means openMediaPlayer can come out of the view interface, the fragment override and its import, and the view-state class all together, with no dead paths left behind.

The position still has to mean the same index into the current list. I probably need to check that the event's handler resolves it against the same filtered, sorted items the presenter shows. openImageViewer stays a separate command for now. A test should pin that openFile in both presenters emits ShowFilesViewerEvent with the exact position passed in.